The rewarded video popup task reads its ad model and its image loader through names that say nothing: a cast to an unclear class, and single-call accessors for the avatar, title and button that are impossible to tell apart when reading. The sibling popup and banner tasks are moving to readable model and loader names, and this task should read the same way. It should keep its current behaviour: at most one popup, a hidden title when none is supplied, and the layout's default button text when none is given. Only readability and consistency should change.

Right now `run` casts `activity.فƦ` to `u48bu18d_2`. It then checks `ঐࠊ()` for the avatar, `ษӬ()` for the title and `ɇϽ()` for the button, and reads each value through `ਡȿ()`. The avatar goes to a `ue26u3d7_2` loader whose `જࠍ` and `ѯြ` fields take weak references, and `ѿऄ()` starts the load. Nothing about this is broken. The problem is that a reader can't tell the title from the button, or the loader's image-view field from its callback field. The banner and SSP popup tasks now use `getAdAvatar`, `getTitle`, `getButton`, `getText`, `getImage` and `BitmapLoader` with `imageViewRef`, `callback` and `load`, so this task is the one left behind.

I want the cast to target `RewardedVideo3Ad` and every call to go through the named accessors, so the three tasks read alike. I am leaving the activity fields (`فƦ`, `Ӛى`, the host's `ਡȿ`) and the comment about `ѿऄ` as they are. Those belong to the activity, and renaming them here would widen the change past this class. Every null check stays exactly as it is: a null avatar skips the load, a null title sets `tv_title` to `GONE`, and a null button leaves the layout text.

Before relying on the names I still need to check that `RewardedVideo3Ad` exists and exposes `getAdAvatar`, `getTitle` and `getButton`. I also need to check that the avatar asset type has `getImage` and the text and button assets have `getText`, the way `RewardedVideo4AdObject` shows for its own fields. Whatever still refers to the old class names probably needs the same update. A test should show the popup with all three assets present, then with each one null. It should pin down that the avatar load starts only when an avatar exists, that the title is hidden when absent, and that an earlier popup is dismissed before a new one is shown.